The share picker is built on the cloud overview screen, but the overview gives it nothing to hook into. Clicks always go to the overview's own handling, long presses are ignored, the list keeps no selection, and a subclass cannot reach the list or load selected files that are not in it. As a result, picking files to hand back to the caller does not work. The overview should let subclasses react to clicks and long presses, keep a selection of rows, and expose the selected files. Its empty-folder text should also be adjustable per screen. The plain files tab must behave as it does today.

Today the overview fragment owns a private inner `FileRowAdapter` built on a plain `RecyclerView.Adapter`. `show()` replaces the whole row list and calls `notifyDataSetChanged()`. Each bound row's click goes straight to the private `onRowClicked`. The row order comes from sorting the files with `File_Room::compareTo` and then putting the opened folder's "parent" row in front. Nothing outside the class can reach the adapter, there is no long-click handling, and there is no notion of a selected row.

The share fragment subclasses this screen. It already overrides `onItemLongClick(model, position)`, asks for `getFileListAdapter()` to drive an action mode, and calls `getCloudFilesViewModel()?.getFiles(...)` to fetch selected files that have no loaded model. None of that exists on the base class, so the subclass has nothing to override or call. The fix is to give the base class those seams and make the adapter support selection.

For the adapter I'll build on `LongIdentifierBaseAdapter` with a `SortedList`, not bolt a selection set onto the current adapter. That base already tracks `selectedIds` by long id and hands `isSelected` to `BaseViewHolder.bind`. It also gives a search text hook, which I fill with the file name. The sorted list orders rows by `FileUIListModel.compareTo`. That probably already puts the parent row first and folders before files, but I'll check it against the current ordering, since the caller still pre-sorts with `File_Room::compareTo`. The callback matches items by `getId()` and compares content with `areContentsTheSame`. That function in the model returns true exactly when something changed, which is inverted. With a sorted list it would skip rebinding rows that changed, so it has to be negated in the same go. I wrap the callback in `SortedList.BatchedCallback`, and I still need to confirm that the library's `setItems` opens and ends the batch. If it doesn't, updates would never reach the view.

The overview's own behaviour should stay the same. `onItemClick` defaults to `onRowClicked` and `onItemLongClick` defaults to false. The other new open hooks return values that match the files tab: no search bar, one column, no multi-select, no bottom bar. Whether anything reads those last hooks yet still needs a look. The empty text is set in `onCreateView` from `getEmptyStateResId()` only when it is positive, so a subclass can return 0 to keep the layout's own text. `getCloudFilesViewModel()` returns null without an activity and otherwise scopes the view model to the fragment. The view model gains `getFiles(vararg ids)`, which emits the stored files through `liveData`.

Edge cases come next. The click listeners pass `bindingAdapterPosition`, which can be `NO_POSITION` while a row is animating out, so overrides should rely on the model rather than the position. `bind` pushes the selection into the model through `setSelected`, so the model's selection is reset from the adapter's `selectedIds` on every rebind. `getSelectedItemIds` returns a copy, because the share fragment removes ids from the set it is given. `getSelectedItemModels` walks the sorted list and keeps the selected ids. The share fragment also needs two small corrections: `isFolder` is a property, not a call, and the id accessor is `getIDPrimitive()`.

A test should check several things. Rows come out with the parent first, then folders, then files. Setting the same items again doesn't rebind rows unnecessarily, while a change in `existsLocal` or progress does. The default long click returns false. The selected-models accessor returns exactly the selected rows. A non-positive empty-state id leaves the layout's text untouched.